The image page's item taps are wired to a handler built for the image-conversion page, pulled in from an unrelated package. It reads that page's type list, not this page's own. The ad/data setup also overrides a hook under a name that does not match the base fragment. Tapping a conversion type on the image page should open the screen for that page's own entry, and ad loading should run.

Right now ImageFragment imports DismissClickListener and ImageItemClickListener from a com.huawei package and passes ImageItemClickListener(this) straight to setOnItemClickListener. That handler is typed to ImageConversionFragment and reads its typeList, so it does not fit this fragment. I am retargeting the app.audio ImageItemClickListener to take an ImageFragment, use DEFAULT_POSITION, and read getFileTypes(), which is the fileTypes list this fragment already holds. That handler is a Kotlin Function3 rather than the adapter's listener type, so I wrap it in a lambda that calls invoke(adapter, view, position) instead of passing it directly. FileFragment and VideoFragment get the same wrapping. The DismissClickListener import goes away. The shared switch class is probably meant to live in this fragment's own package, so no import should be needed, but that still needs a check.

loadAdvert becomes loadData so it overrides the base hook. VideoFragment also overrides loadData, while ImageConversionFragment moves to onInitData. I need to confirm which name BaseBindingFragment actually declares. A test should pin that tapping position N opens the screen for fileTypes[N]. The index has to follow the adapter's order, or get throws. It should also pin that no screen opens unless isGrantAll is already true when e() returns.